The wholesale bill printing routine builds four table-border strings and keeps them in locals named row0, row1, row2 and row3. Those names say nothing about what each string is, so anyone reading or changing the paged or unpaged print paths has to jump back to the tableHelper calls to recall which one is the top border, the blank row template, the separator or the closing line. Please give these locals descriptive names throughout the method, so the print flow reads clearly. Printed output must stay exactly the same.

In this print method, four strings are built once from headerLens through tableHelper: buildTopBorder, buildBlankRow, buildMiddleBorder and buildBottomBorder. Their results go into row0 through row3, and after that only the index tells them apart. The method is long. It has a paged branch under hasPaging that reprints the summary header on each new page, writes page totals from summaryPart1 and summaryPart2, and closes pages with a footer. It also has an unpaged path that prints every body line in one table. In both, a reader sees printText(row2 + "\n") followed by printColumns(row1, ...) and has to decode what those mean.

The fix is a pure rename. row0 becomes topBorder, row1 becomes blankRow, row2 becomes middleBorder and row3 becomes bottomBorder, each named after the tableHelper method that produces it. I considered folding the repeated "print middle border then print columns over the blank row" pairs into a small helper. That pattern shows up in the page-summary block, the new-page branch, the normal-row branch, the trailing summary and the unpaged loop. But doing that changes the structure, not just the names, and the request is only about readability with identical output. A rename keeps the risk close to zero and makes the later refactor easier to review if anyone wants it. I also considered inlining the tableHelper calls at each use site, but that would rebuild the same strings again and again inside the row loop, so keeping them as locals is right.

Every use has to move together, or the method won't compile. The uses are the first-page header block, the page-break block, the new-page reprint, the else branch for ordinary rows, the final page summary, and the unpaged section near the end. The blank row is notable because it is never printed on its own. It is only passed as the first argument to printColumns, where it is probably the template the cells are laid over. The name blankRow still fits because it matches what buildBlankRow returns, and a reader can find out how printColumns uses it by looking at that method. I should also check that no other local or field in the method already uses these four names, because shadowing a field would silently change behavior. Since no other file changes, the names stay local to this method.

Edge cases don't really come up for a rename, but I want to keep every call's arguments and order exactly as they are. The page-height arithmetic, the summary resets to BigDecimal.ZERO, and the ESC/POS command sequence around each header should all stay untouched. A slip like swapping middleBorder and bottomBorder at one site would change the receipt without any compile error, so I'll map each site carefully instead of relying on find-and-replace by index.

To verify this, the best test records the bytes produced by printText, printColumns and printBytes for a fixed set of order items and page settings. It should cover the paged mode with a page break and page totals, and the unpaged mode. The captured output should match byte for byte what the method produced before the rename.

If no such capture harness exists yet, a minimal one that stubs the printer output stream would be worth adding. It would also protect any later extraction of the repeated border-and-row pairs.